A map source's icon can change without its validity or its anchor position changing, for example when its state switches. When that happens the map is not redrawn, so it keeps showing the outdated icon. Any change to the icon should trigger a redraw.

Right now, after the state switch in MapSource, I save the old icon's position and call updateIcon. I ask mapScreen for a redraw only if isValid differs from wasValid or the icon's position has moved. updateIcon always assigns this.icon, and it can probably assign a different ImageShape. If the new shape sits at the same position and validity is unchanged, neither condition fires and the screen keeps the stale image.

The simplest fix is to keep a reference to the icon before calling updateIcon and add a reference-inequality check to the redraw condition. That matches how the code already compares old and new state. I'd rather not compare image contents, since a swap of the shape object is the signal that matters. When the old icon is null, the first assignment also counts as a change, which is fine. The redraw still depends on mapScreen being non-null. A test should switch state so that only the icon object changes and confirm that requestRedraw is called. It should also confirm that an unchanged icon at the same position and with the same validity causes no redraw.